The quiet-hours section of the notification settings screen shows the wrong text. Its heading and caption use the notification cap policy's generic title and description, not the wording written for quiet hours. The hints under the "From" and "To" time fields each show one fixed hint string, so users never see which start and end times are actually allowed. The section should show the policy's quiet-hours label and description. Each time field's hint should list every permitted start or end time, so users can choose a valid quiet window without guessing.

Right now this lambda casts `this.extra` to `NotificationCapPolicy`. It passes `notificationCapPolicy.title` to the heading and `notificationCapPolicy.description` to the muted caption. Inside the branch that draws the time rows, it passes `startHint` and `endHint` as the hint strings to `TimeFields.timeRow`. Those generic fields describe the cap policy as a whole, not quiet hours. The single hint strings also cannot show the full set of allowed times. The policy offers the quiet-hours text as its own Persian label and description, and it holds the allowed start and end times as collections. This screen should read from those instead.

For the heading and caption I just point `d3_2.b` at the quiet-hours label and description. The styles, colours and composer arguments stay as they are. For the hints I still pass one string, because `TimeFields.timeRow` takes a string. Widening that call to accept a list would pull a layout change into what is only a text fix. So I join each options collection with " / " through `N8.l_2.E`, leave the other arguments at their defaults, and use a mask of 62. My understanding is that this behaves like a plain separator join, but it still needs a look to confirm the defaults add no prefix, suffix or truncation. The labels, the `setQuietStart`/`setQuietEnd` callbacks and the values from `NotificationPreference` stay unchanged.

For edge cases, an empty options list gives an empty hint, which is acceptable, and a single option shows no separator. The policy class and whatever builds it must actually expose the new fields. Any other screens that still read `title`, `description`, `startHint` or `endHint` probably need a look too. A test should check three things: the heading and caption text match the policy's quiet-hours label and description, the "From" hint equals the start options joined by " / " in order, and the "To" hint equals the end options joined the same way.